Two problems show up around login and profile update. When a login request fails on the network, the user sees a "登录失败！" toast, but the caller's callback never fires, so screens waiting on the result can hang. The same thing happens in `updateUserInfo`, where a failure is silent and the callback is never invoked. Separately, the "addr" field sent at login carries the district rather than the user's address. Callers should always learn about failures, and the login request should report the real address.

In the login request in CommonOperator, the body parameter "addr" is filled from systemParams.getDistrict, even though province is sent separately and a field named addr should clearly hold the address. I'll switch it to systemParams.getAddress. That getter probably already exists on the params object, but I should confirm it does and that it returns the stored address string. In onFailure, the code only shows a Toast and returns. Any caller relying on the interfaceCallBack, for example to dismiss a progress dialog or re-enable a button, is left waiting forever. updateUserInfo has the same gap, with an empty onFailure body.

The fix is to call callback.callback(RESULT_FAIL) in both failure handlers, reusing the existing result constant rather than inventing a separate error channel. That way callers handle network errors through the same path as server-side failures. In login I keep the toast before the callback, so the user-visible behaviour stays and the callback is purely additive. The stale comments describing the old silent behaviour need updating to match. Existing callbacks may assume they only receive success-path codes, so I need to check that callers of both methods handle RESULT_FAIL sensibly. A test should simulate an HttpException and assert that the callback receives RESULT_FAIL exactly once. It should also assert that the login request carries the address value under "addr".